In getMacFromHardware, the StringBuilder that collects the formatted MAC address is named res1, which says nothing about what it holds. Give it a name that reflects its contents so the function reads clearly. The returned string and its formatting must not change.

Right now getMacFromHardware takes the interface's hardwareAddress bytes and formats each one with "%02X:". It appends them to a StringBuilder called res1. If that builder is non-empty per TextUtils.isEmpty, it drops the trailing colon and returns the string. The name res1 is opaque and reads like a leftover temporary, especially next to the nearby comment about the trailing colon. Calling it mac makes the append, trim and return steps self-explanatory.

This is purely a local rename inside one function scope. The format string, the emptiness check, the deleteCharAt on the last index and the early return of "" when hardwareAddress is null all stay the same. The name mac doesn't appear to collide with anything in scope here, though I should confirm nothing else in the function uses it. No other code refers to this local. Existing behaviour tests still apply: six bytes should give a colon-separated uppercase string with no trailing colon, and negative bytes should print as unsigned hex.